The list adapters clutter their convert methods with explicit casts of whatever BaseViewHolder.getView returns. That adds noise and forces an extra android.widget.ImageView import in each file. These adapters should read cleanly, with no needless casts, and render exactly as they do now.

In RecordsListAdapter.convert, the cover image loads through Glidelode.Glideimg, and its view argument is cast with (ImageView) baseViewHolder.getView(R.id.img_cover). That cast is the only reason the file imports android.widget.ImageView. The cast can probably go because getView in this BaseQuickAdapter version is generic, returning a type inferred from the call site. That still needs a check before I rely on it. If it holds, the target type of Glideimg's parameter drives inference and the cast is redundant. Dropping it and the import changes no runtime behaviour, since the view under img_cover is the same ImageView.

The same pattern runs through the other adapters, so I am cleaning them together rather than one file at a time. The CardView casts in HomeVerticalListAdapter and the element casts on getImage_list results go too. That second case is probably fine because the list is typed. It is a compile-level change with no new behaviour for a test to pin down. A successful build plus a glance that the cover images still load is enough.